Every activity opens its local SQLite databases with a bare `0` for the mode argument of `openOrCreateDatabase`. The code works, but a reader cannot tell what access mode is intended, and the same magic number is repeated across many screens. Each call should state the intended private access mode by name, so the meaning is clear at a glance and consistent across the app. Behaviour should not change.

This activity calls `openOrCreateDatabase` three times with a mode of `0`. Two calls open `nomebanco`: one reads `conexdb` from `config` and one reads `ecomlojistaadmin`. The third opens `nomebancousuario` to read `free1` from `login`. The same pattern appears throughout the other activities, for example EcomCard, EcomCad, EcomMeuCadastro and EcomBuyBoxPedidoConfirmado. The literal is the value of `Context.MODE_PRIVATE`. Using the named constant `MODE_PRIVATE`, which an Activity inherits from Context, says what is meant without changing anything at runtime. I considered introducing a shared helper that opens the database. That would touch every call site's error handling and close logic, which is more than this cleanup needs, so I am only replacing the argument in place.

Because the value is identical, the surrounding logic stays exactly as it is. That includes the exactly-one-row checks that leave `ecomlojaid` and `gsosuserid` empty, and the `conexdb` fallback to "". No database file moves and no permissions change. Every activity that still passes a bare `0` has to get the same substitution, so I will search the project for remaining occurrences. A test can only confirm that the databases still open and the existing reads return the same values as before.